On phones whose locale uses a comma as the decimal separator, such as German, the weather for the last known location is never returned. The coordinates sent to the area-code lookup should keep a dot separator and six decimals whatever the locale, so weather works everywhere.

Today `getWeatherInfo` builds the location string with a `DecimalFormat` built from the pattern "0.000000 " and the default locale's symbols. Under Locale.GERMANY the longitude comes out like "121,470000 ". Joined with the "," separator, that makes a string with four comma-separated pieces, which the area-code request probably cannot read. The pattern also adds a trailing space after each number, which the comment admits. That space is a side effect, not a wanted feature.

I will keep the `DecimalFormat` the code already uses, so the six-decimal rounding stays the same. I will give it `DecimalFormatSymbols` for Locale.US and drop the space from the pattern. The result looks like "121.470000,31.230000" in any locale, and negative coordinates still format correctly. The comment needs updating to match. The test should set Locale.GERMANY as the default, grant coarse location, put a network last-known location near Shanghai, and assert that a `WeatherInfo` comes back with cityname "Shanghai". It must restore the previous default locale afterwards.